In the community Follow feed, three things go wrong. When the user is logged out, the login prompt appears but items from the previous session stay in the list. When loading a later page fails, the load-more footer never shows a failure and stays stuck. Tapping the avatar or name on a question item does not open the asker's profile. All three should behave correctly.

In the logged-out branch, the view builds a FollowLoginView, resets `pageResponse` to page 1 and sets it as the adapter's empty view. It never clears the adapter's data, so the old items are still there and the empty view probably never shows. I'll clear `adapter.getData()` when it isn't null and call `notifyDataSetChanged` before setting the empty view. In the error callback, only page 1 is handled, through `loadDataLayout.setStatus(13)`. For later pages nothing happens, so the footer keeps spinning. Calling `adapter.loadMoreFail()` in an else branch lets the adapter show a retry state.

In `onItemChildClick`, question items are matched on `getType() == 1`. Question items are probably type 2, which would explain why the tap does nothing. I'll change the check to 2 and fix the comment, but I still need to confirm the type constants in the item model and adapter. A test should check three things: logging out leaves an empty list with the login view, a failure on page 2 or later calls `loadMoreFail`, and tapping a type-2 item opens the question author's user center.